Several test classes each build a SingleBillBean, post it through saveSingleBill and assert a 200 code in their own private helper. The copies drift apart, for example in how remarks are set. The bill-saving setup should live in one shared place so every test seeds bills the same way.

Today the static bill helper in BillChartTest builds a SingleBillBean from name, type, amount and a formatted day, sets remarks to an empty string, awaits saveSingleBill on an EasyRetrofitClient(1) service through Suspend, and asserts the code is 200. ExportTest, BudgetTest, YearShareTest, EasyApiServiceTest and HomeEasyFragmentTest repeat the same work with small differences. HomeEasyFragmentTest never sets remarks, so it leaves them null. EasyApiServiceTest goes through its own service() accessor.

TestLogin already holds the login setup these tests share, so I am putting one static saveBill(amount, date, name, type, remarks) there. It keeps the same steps and the same 200 assertion. Remarks stays a parameter so HomeEasyFragmentTest can still pass null, while ExportTest passes its own remarks through and the others pass an empty string. Each caller's helper becomes a one-line delegation with its argument order mapped over, and the imports that are no longer used get dropped. EasyApiServiceTest now saves through a fresh EasyRetrofitClient(1) instead of service(). That is probably the same thing, but it still needs a check. The existing tests should pass unchanged, which confirms the bills are seeded as before.